The event store and its callers are hard to follow because names don't match what the code does. The "reset weights" confirmation in Settings dispatches an event called an exit event, so it looks like it quits something when it actually wipes the stored weights. Several stream handlers in the diet state store are named for a different job than the one they do, and the walk-time reducer is named as if it computed daily diet totals. Rename these so each name says what it does. Behaviour must stay exactly the same.

Right now the store merges a set of transformers over the shared event stream, and three of their names mislead. `updateDayTransformer` filters for `WalkTimerUpdate` or `ResetNotification`, throttles with `throttleLast` over 10 seconds and persists the walk times. Its own comment already says so, but the name talks about updating a day. `stopDietTransformer` switch-maps over events to drive the walk timer from the walk control events. It stops nothing diet-related. `saveWalkTransformer` filters for `AppStore.ExitEvent.INSTANCE`, moves to `Schedulers.io()` and calls `weightRepository.clearWeights()`. Its doc comment talks about "the save". On the reducer side, `reduceDietDayTotals` builds the `walkTimes` map from `WalkTimerUpdate` and related events. The name suggests diet totals.

The deepest problem is the event itself. `SettingsFragment.onResetWeightConfirmed` dispatches `ExitEvent` to mean "clear all weights". Anyone reading either end would guess wrong about the effect. I want the event class in `AppStore` to carry the reset-weights meaning, with its private constructor and singleton `INSTANCE` kept as they are.

I'll rename the class rather than add a new event alongside `ExitEvent` and leave the old one in place. A second event would leave a dead or ambiguous type behind. Renaming also lets the compiler find every reference, so no dispatcher is left sending the old name. Before doing it, I still need to search the project for any other use of `ExitEvent` that really means leaving a screen or the app. If one exists, that caller today silently clears weights. It would need its own event rather than quietly inheriting the new name. I expect the Settings confirmation is the only dispatcher, but that needs checking. The transformer renames follow the same idea: `saveWalkTimesTransformer`, `walkTimerTransformer`, `clearWeightsTransformer` and `reduceWalkTimes`. I'll also correct the doc comment on the weight-clearing transformer so it describes clearing rather than saving.

Everything else has to stay as it is. The filters, the 10-second throttle, the io scheduler hop and the switchMap stay, and so does the order of the transformers in `mergeArray`. The `reduceWalkTimes` call keeps its position inside `state.copy`. The `SettingsFragment` comment and dispatch call switch to the renamed event. If `reduceDietDayTotals` is public and referenced from tests or other classes, those references need updating too.

Tests should pin down that nothing moved. Dispatching the reset-weights event must call `clearWeights()` exactly once and off the dispatching thread. Walk-timer updates must still be persisted at most once per throttle window. The reducer must produce the same `walkTimes` map for a `WalkTimerUpdate` as before. A test should also confirm that no other event triggers weight clearing.